The battle sprite fields in BattleScreen have misleading names. The companion's sprite is called petAnim, and the enemy sprite array is called playerAnims even though it holds one sprite per enemy. Rename them so anyone reading Companion, Enemy and the scene-loading code sees what each sprite belongs to.

Companion.draw translates to x 190 and the statTable row 3 y, paints BattleScreen.petAnim there, then advances it with nextSubFrame. The name says "pet", but the class and everything around it speak of a companion: GameScene.player.companion, Companion.draw. Worse, BattleScreen.playerAnims is the per-enemy sprite array that Enemy.draw indexes by unitSlot. It sits right beside the single playerAnim, so it reads as the player's frames. I'll rename petAnim to companionAnim and playerAnims to enemyAnims. I'm renaming rather than adding explanatory comments, because the names themselves are what mislead, and the existing doc comments already have to explain them away.

Since these are public static fields, every reference has to change together, or the build breaks. That means the declarations and setFrame calls in BattleScreen, the loading in SceneTransition.loadMonsterSprites, Enemy.draw, Companion.draw and its doc comment, and BattleTest. Nothing should change in behaviour. The existing battle test, which reads enemyAnims[activeEnemy.unitSlot].frameIndex, should still see frame 7 or 8.